Downloading a PDF fails on Android 10 and later, because the download targets a SavedPdfs folder at the external storage root, and that is not a standard public folder. The Saved PDFs screen then shows nothing. PDFs should download and be listed reliably on current Android versions.

Right now PDFActivity creates SavedPdfs under Environment.getExternalStorageDirectory(). It sets the download destination with setDestinationInExternalPublicDir("/SavedPdfs", ...). SavedPdfsActivity reads the same root-level folder with listFiles(). On Android 10 and later the public-dir call refuses a folder that is not one of the standard ones, so nothing is saved there. I'm moving both sides to the app's own external files folder. PDFActivity uses getExternalFilesDir(null) with setDestinationInExternalFilesDir(..., "SavedPdfs/" + name + ".pdf"). This screen builds new File(getExternalFilesDir(null), "SavedPdfs"). The two paths must match, or the list stays empty. I'm not switching to a standard public folder like Downloads, because that mixes the app's files with the user's. The app-owned folder also needs no storage permission.

There is a trade-off. Files in the app folder go away when the app is uninstalled. PDFs saved earlier at the old root location won't be listed any more.

The existing null check on listFiles() still covers a missing folder. Tests should check two things:
- The queued request's destination ends in SavedPdfs/<name>.pdf.
- The list shows files placed in the app's SavedPdfs folder, and a tap opens one in a PDF viewer.